The league-user create callback is hard to read and maintain. Its Call, Callback, Response and MutableLiveData types come from single-letter packages. It posts results through a method named j, and it reads the session user id and builds failures through helpers with opaque names like b.d.a.a.C and b.e.a.c.a.a0. I want it to use the standard Retrofit, AndroidX lifecycle and Kotlin runtime types, with readable names for the helpers. Its behaviour must stay the same, so it can be reviewed and tested like the sibling callbacks.

PostLeagueUserCallback is meant to post to the observer's live data only for a created response with a body or a 400, as its doc comment says. For a body, it reads the session user id and converts the result to a LeagueUser. It sets the me flag when the two ids are equal and posts the user. A 400 posts a failure wrapping a new ServerException. onFailure posts a failure wrapping the throwable. Several packages and every helper here have unclear names, including the casted `.j` call that posts the value. I'll switch to retrofit2's Call, Callback and Response, androidx's MutableLiveData, kotlin's Intrinsics, postValue, a named session helper for the user id, and a named factory on Result for failures.

The Get and Put callbacks, which change alongside this one, still cast observer.target.element. Here I'd rather post to observer.target directly. That means the observer's target field has to be typed as MutableLiveData, so that declaration probably needs a look. I also need to confirm that the session helper and the failure factory exist with these signatures. Tests should pin down four cases. A created response with a body posts the user, with me set only when the ids match. A 400 posts a ServerException failure. onFailure posts the given throwable. Any other status, or a null body, posts nothing.